Robolectric tests that drive the app through the test Host leak state between tests. Local broadcasts sent in a later test still reach receivers registered by activities from earlier tests. The result is cross-test interference and order-dependent failures. Each test should start with no leftover local broadcast receivers.

Host.start() is the per-test setup. Right now it clears the recorded services map, installs a media info provider for ShadowMediaPlayer and gets the application. It does nothing about LocalBroadcastManager. That class keeps a process-wide singleton, and Robolectric probably does not reset it between tests the way it resets its own shadows. So receivers that earlier tests' activities registered stay in the instance. They may never be unregistered if those activities are not destroyed, and then they react to the next test's broadcasts.

I could have every activity unregister in teardown, but that depends on each test destroying its activities properly. A simpler fix is to null the static singleton field "mInstance" with ReflectionHelpers in start(), so the next getInstance() builds a fresh manager. The field name belongs to the support library, so it needs a check against the version in use. A test should pin this down by registering a receiver in one test and checking that a broadcast in the next test does not reach it.